Refresh-result toasts across the app, like the failed-refresh toast in the video download screen, pass a bare 0 as the duration to ToastUtils.showToastById. Readers have to know that 0 means "short". The calls should state the intended duration by name so the intent is obvious and consistent everywhere.

In VideoExecuteDownloadAty's failure path, a pull refresh (fromRefresh true) only shows a refresh_error toast so the loaded list stays visible. A first load or retry calls adapter.showErrorState instead. That toast call passes the literal 0 as its third argument. The same literal appears in the curriculum presenters, the learning-task controllers and ZbStageTestActivity, for both refresh_error and refresh_success. Behaviour is fine. The problem is the magic number.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. Its value is 0, so the displayed duration should stay the same. I'm not adding a project-level constant, because the framework already names this value. I'll leave the other arguments, null and 1, as they are, since their meaning depends on ToastUtils and I'm not changing that here. The other call sites get the same treatment. Any remaining showToastById callers using bare literals still need a look. A test only needs to confirm that the refresh-failure toast still appears with short duration and the error view logic is unchanged.